The app database cannot currently be wiped in one step. Wiping it should empty the search history, favorites and magnet rules in a single transaction, so that a reset or clear-data action never leaves some tables cleared while others still hold rows.

AppDB_Impl extends AppDB and already overrides createInvalidationTracker, whose maps are empty, but it provides no way to empty every table. The room-backed classes around it are moving onto the standard RoomDatabase calls: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. So I will write the wipe in that same style. It asserts it is not on the main thread, gets the writable SupportSQLiteDatabase from the open helper, and runs a DELETE on history_search, favorites and magnet_rule inside one transaction. endTransaction goes in a finally block so a failure rolls back every delete.

I use plain DELETE statements rather than going through each DAO's delete-all statement. One transaction across all three tables is simpler than coordinating several DAOs. A test should call the wipe off the main thread and confirm all three tables end up empty. It should also confirm that calling it on the main thread fails. Whether the invalidation tracker should notify observers is worth a look, since its maps are empty.